In AssistantUpdateActivityTest, the helper that finds a view by its label fails when a button shows an icon. Its text then has leading spaces, so an exact match misses it. Tests should find such buttons by their visible label. The now-unused Intent import should also go.

Right now the test's find helper matches a TextView only when the text argument content-equals the view's getText() exactly. It then walks ViewGroup children recursively. Buttons that carry an icon now put their label after two spaces, so a lookup by the plain label finds nothing. Any test that clicks one of those buttons by name fails, even though the button is on screen. This probably follows from the wider MainActivity rework, which adds ImageView and new sheets, but how those buttons build their text still needs a look.

I'll convert getText() to a String, trim it, and compare with equals. That is simpler than teaching the helper the exact two-space prefix, and it survives small changes in spacing. One side effect is that trailing whitespace in a label would also be ignored, which I accept for a test lookup. A short comment will explain why the trim is there. The Intent import is no longer used in this test, so it goes too. Existing tests that already find plain buttons should keep passing, and icon buttons should now be found.